The image loader adapter for Universal Image Loader points at a repackaged copy of the library under an odd doubled package name. It should use the standard upstream Universal Image Loader so the adapter builds against the real dependency and stays maintainable.

Today UilAdapter imports DisplayImageOptions, ImageLoader and FailReason from a com.zenvitec.universalimageloader.universalimageloader package. It also names the loading listener by that fully qualified path, because the listener type is spelled out inline where displayImage is called. I want both spots to point at com.nostra13.universalimageloader. The class names and members are the same upstream, so the adapter's logic can stay as it is: the options mapping, the listener callbacks, and the displayImage call. The inline qualified name has to change as well as the imports. Otherwise it would still compile against the old package.

UilAdapterFactory needs the same import switch. I also have to check that every call it makes exists in the upstream library. StorageUtils.getReserveDiskCacheDirectory is probably not public upstream. So the LruDiskCache fallback should build its directory from getCacheDirectory(context, false) plus the configured cacheDirectoryName. The build files probably need the upstream dependency too. A test should check that a display with a listener still reports start, failure and success, and that the factory still sets up a disk cache when the first choice throws an IOException.